In the ServiceDouble07Adapter grid, the divider lines around items sometimes show up wrong after scrolling. Right-side lines get both margins, and left lines stay hidden when they should be visible. Each cell should draw its dividers correctly for its current position, however its view was recycled.

The adapter reuses item views, and convert sets layout params and visibility on viewRight and viewLeft only in some branches. For viewRight, an even getItemPosition() sets only leftMargin and an odd one sets only rightMargin. A holder that served an odd position and is rebound to an even one keeps its old rightMargin of 10dp and ends up inset on both sides. viewLeft has the same problem: it is set GONE when getData().size() <= 2, but the else branch never sets it back to VISIBLE. That is probably fine while the list stays small. If the data grows and holders are reused, though, the lines can stay hidden.

The fix is to reset whatever the other branch sets. I'll zero the opposite margin in each parity branch and call setVisibility(View.VISIBLE) on viewLeft in the larger-list branch. I could instead reset all params at the top of convert, but explicit per-branch assignments keep the branching readable and match the style already in the file. The height logic for viewLeft that follows may have the same problem and needs a look. A test should bind one holder to an odd position, then to an even one, and assert rightMargin is 0. It should also grow the data past two items and assert viewLeft is visible.